The sign-in screen does not reflect who is actually signed in. After a session change, only the account snapshot is refreshed, and the profile never reaches the UI. The retry on the sign-in card does nothing useful, and there is no way to sign out from this screen. The screen should show the signed-in account's profile, fall back to the sign-in form when nobody is signed in, let the user retry getting a session, and let them sign out.

Right now the refresh loop that runs while refreshPending is set only calls loadAccountSnapshot, so the profile is never fetched into stateFlow. I will add a profile load to that loop. It calls repository.fetchProfile and, on success, either copies it into an existing LoadedState so the other fields are kept, or creates a fresh LoadedState. When there is no profile, only IdleState or LoadedState fall back to SignInFormState. Any other state, such as a sign-in form that is already loading, is left alone so a running sign-in is not wiped out. Failures count as "no profile" because of getOrNull.

For the card's retry, I will guard on activeJob so repeated taps do nothing while one is running. It shows a loading form, ensures a session, resets the form, then loads the account. This casts the repository to AuthSessionClient, which probably holds for the real repository but needs a look for test fakes. Signing out calls repository.signOutCurrentDevice, and the session change should trigger the refresh loop, which then shows the form. Tests should pin three things: a loaded state keeps its fields when the profile updates, a loading form survives a missing profile, and retry ignores repeat taps.